The background adapter's method for replacing the default channel background is called `setDefaultBg2`. The "2" suffix is unclear and does not say what the method does. Rename it to a plain, descriptive name, and update every caller and the field's doc comment to use that name.

Today `LiveBgAdapter.setDefaultBg2` stores the given `ChannelBgDefault` in its field, writes it through to `LiveBgCache`, and replaces slot 0. The field's doc comment refers to it by that name. `LiveSettingActivity` calls it in two places. One is after picking a local image, where the local path is shown at once before `uploadChannelBg` runs. The other is where it builds `defaultBg` from `imagePath` and opacity. `LiveSettingView.addChannelBg` also calls it. I see no other method called `setDefaultBg` on the adapter, so the "2" seems to serve no purpose. The cache already uses `setDefaultBg`, so matching that name makes the two easier to read side by side.

This is a pure rename. Behaviour, including the null-slot handling described in the adapter, stays the same. I rename the method instead of adding an alias so there is only one entry point. That means updating the adapter's doc comment and the calls in the activity and in `LiveSettingView`, and searching the project for any other callers. A compile check covers most of it. Any existing test around slot 0 replacement and cache sync should still pass unchanged.